The callback that shows the outcome of account verification takes six untyped Object arguments, casts each one by hand and returns Kotlin's Unit. A wrong argument type only fails at runtime, and a null success flag or error code crashes when it is unboxed. The callback should take typed parameters with clear names and return nothing, so mistakes show up at compile time.

Right now LicenseResultCallback implements VerifyCallback through a generic invoke(Object, Object, Object, Object, Object, Object) that returns Unit. It casts the first argument to AppAuthHandleActivity, the second to Boolean, the next three to String and the last to Integer. The comment there says success must never be null, and errorCode must not be null whenever success is false, because both get unboxed. The three strings get the meaningless names firstString, secondString and thirdString, and the method ends with return Unit.INSTANCE, which, along with the Unit return type, is why kotlin.Unit is imported.

I want a typed void onVerifyResult(AppAuthHandleActivity, boolean success, String beforeAccount, String verifiedAccount, String description, int code). With primitive success and code, the null-unboxing case can't happen, so the warning comment can go. The rest of the body reads success and errorCode, so I keep errorCode as a local set from code and leave the dialog logic alone. VerifyCallback has to declare the new signature, and every caller that now passes six Objects has to pass typed values instead. That needs checking across the project. A test should check that a successful result and a failed result with a given code still produce the same dialogs as before.